The magnifier misbehaves once the app goes to the background and comes back. On return the camera is opened again, but it never gets its display orientation, preview size, torch or zoom set up again, so the preview can come back rotated or at the wrong size. The first setup also forces the torch on, whatever the user chose and even on phones with no flash, and always applies full zoom. It also asks for continuous-picture focus on phones that may not offer it. The camera should be set up correctly every time it opens, keep the user's light and zoom choices, and only use modes the phone supports.

Right now, `onPause` releases the camera and clears `inPreview`, but `cameraConfigured` stays true for the life of the activity. The comments say so: setup happens once per activity instance, and after that the preview restarts from `onResume`. So when `onResume` opens a fresh camera, the `surfaceChanged` block never runs for it. That block applies the best preview size, `setDisplayOrientation(90)`, the torch and the zoom. The new camera therefore previews without the preview size and display orientation that block would set.

The fix is to reset `cameraConfigured` in `onPause`, next to `inPreview = false`, because that is where the camera goes away. I prefer this to repeating the whole setup in `onResume`. The preview size depends on the surface width and height, which only `surfaceChanged` receives. After the reset, the `startPreview()` call in `onResume` does nothing until `surfaceChanged` has configured the newly opened camera, and I'll reword its comment to say that.

Because setup now runs on every open, it has to respect what the user chose. The torch gets set only when `luz` is true and the package manager reports `FEATURE_CAMERA_FLASH`. The zoom uses `zoomin ? maxZoom : maxZoom / 2` in place of always taking the maximum. Both the `surfaceChanged` block and `onResume` set `FOCUS_MODE_CONTINUOUS_PICTURE` without checking, and `setParameters` can probably reject a mode the device doesn't list. So in both places I'll check `getSupportedFocusModes()` first. The zoom stays behind `isZoomSupported()`. One edge case is a phone lacking both flash and continuous focus: it should keep its existing focus and flash modes.

The test fixture needs `focus-mode-values` to include `continuous-picture`, otherwise the new check would skip that mode everywhere. For the unsupported-hardware case, the test should restrict the values to `auto`, set flash off, call `surfaceChanged`, and check that focus is still auto and flash still off. For pause and resume with light and zoom off, the test should check that the reopened camera keeps flash AUTO with zoom 49 (half of 99) after resume. It should also check that a later `surfaceChanged` sets the preview width to 960 and still leaves flash and zoom as the user chose.